The view-binding classes for our list rows, such as the province rows, call view-lookup helpers with single-letter names like `Utils.a` and `Utils.e`. Other binding classes use the descriptive helpers for the same jobs. Because of this, nobody can tell from the call site whether a lookup is required, whether it casts to a type, or how the list is assembled. I'd like every binding to use the same readable helper names, with binding behaviour and list order staying exactly as they are now.

`ProvinceViewHolder_ViewBinding` builds three parallel lists: `mProvinceContainers`, `mProvinces` and `mProvinceRanks`. It passes the lookups for rows 1 to 3 into `Utils.a`. The container lookups already use `Utils.findRequiredView`. The two TextView lists go through `Utils.e`, which takes an id, a field description and `TextView.class`. From the argument shape, `Utils.e` is probably the required-and-cast lookup, and `Utils.a` probably assembles the array. The terse names make that guesswork. `PayListActivity_ViewBinding` already calls `findRequiredViewAsType` and `findRequiredView`, so those descriptive helpers exist.

I'll switch the list builder to `Utils.arrayFilteringNull` and the typed lookups to `Utils.findRequiredViewAsType`, with the same ids, field strings and class arguments. That keeps the edit to a name swap, and it matches the sibling bindings (catch list, doll order dialog) that get the same treatment. I'd rather not add local wrappers, because the point is one shared vocabulary. Before relying on it, I need to confirm that `arrayFilteringNull` exists in our `Utils` and that it behaves like `a`. The order comment says index n is row n+1 in all three lists, so these lists must not shift. Required lookups should never produce null. Even so, if the helper drops nulls, a missing view would misalign the lists rather than fail. I'm counting on the required lookups to throw first.

The other bindings, including dialogs and activities, need the same renames, including `Utils.d` for click views. Some of them also get their target field names changed, and the target classes will need matching fields. A test should inflate the province layout, bind it, and check that each list has three entries in row order, with `mProvinces` and `mProvinceRanks` holding TextViews. It should also check that a layout missing one row id fails with the field description.